Across the app, activities, fragments, adapters and the floating service look up views with explicit casts on every findViewById call, for example (RelativeLayout) findViewById(...). The casts add noise, and the IDE and lint flag them as redundant. We want these lookups to read cleanly, with the variable or field type driving the result and no casts. Behaviour must not change: every view should still resolve to the same widget, and the ad, pager, tab and grid setup should work as it does now. This is a cleanup to quiet warnings and make the view-binding code easier to read.

In AvatarActivityMAN, onCreate binds adView, hideImageView, mainContainer, bgView, fullView, halfView, otherView, viewPager and the local TabLayout, each with a cast in front of findViewById. The fragment's onCreateView does the same for the GridView taken from rootView. The compiler can infer the target type for these lookups, so the casts do no work and lint reports them as redundant. The same pattern shows up in CategoryActivity, MyViewActivity, SaveActivity, ServiceFloating, the gallery, color, locked, image and my-work adapters, and probably in other files too, so I want to clean them all up together rather than leave the code half converted.

The change is to drop the casts and let each assignment's declared type drive inference. I'm leaving the result of inflater.inflate in ServiceFloating cast, because inflate returns a plain View and that cast does have a purpose. The same goes for the (ItemHolder) and similar casts on getTag(). I'll touch only findViewById calls, on the activity, on rootView, on convertView, on itemView, on view and on chatHeadView. Adding helper methods or switching to view binding would be bigger and isn't needed.

The one thing to watch is a declared type that disagrees with the layout. With the casts gone, a mismatch still fails at runtime with a ClassCastException at the same assignment, so behaviour is the same. I need to check that each field keeps its current declared type, for example that mainContainer and the other containers are still declared as RelativeLayout. I also need to check that no call site relied on a cast to pick a more specific type than the field declares. A compile plus a quick launch of each affected screen should confirm the app behaves as before: the ad loads, the tabs attach to the pager, and the grids fill.